The forecast widget can crash while it draws. If a location's weather data has no current conditions, the day/night boundaries are computed from the current conditions' sunrise and sunset, and these are null. Widgets refreshed by a background fetch can meet this case. They should still render, using the first forecast day's sunrise and sunset instead.

Right now ForecastWidgetViews checks only that weatherData is non-null. It then reads getCurrentConditions().sunrise and, further down, getCurrentConditions().sunset without any further check. Some weather data probably has a daily forecast but no current-conditions block, and then both reads dereference null. A notification further down also already falls back to the first day's values. So I'll do the same here: when getCurrentConditions() is null, use getDailyForecast(0).sunrise and .sunset. Matching that behaviour keeps the widget and the notification consistent, and it beats skipping the day/night shading entirely.

I'll pull weatherData into a local WeatherData so the location lookup isn't repeated three times. The rounding and the keep-below-24 adjustments are unchanged. This assumes day 0 exists and carries sunrise/sunset whenever current conditions are missing, and that still needs checking for each provider. A test should build weather with null current conditions and a first day that has known sunrise/sunset times. It should then render the widget, expect no crash, and check that the hours come from that day.